MultiFileObserver keeps its removed-folder paths and its event listeners in plain, unsynchronized collections, but they are probably reached from more than one thread: FileObserver callbacks plus the main-looper handler. This risks lost updates or ConcurrentModificationException. Both collections need to be thread-safe.

Right now mRemovedFolderPath is a HashSet and mListeners is an ArrayList, while mFileObservers next to them is already a ConcurrentHashMap. Native file events probably arrive on FileObserver's background thread, and listeners are probably added and removed from the main thread. If one thread iterates or mutates either collection while another changes it, it can throw ConcurrentModificationException or corrupt the collection. I'd rather fix the collection types than wrap every access in synchronized blocks. That way every call site stays as it is.

For the removed paths I'll use ConcurrentHashMap.newKeySet(). It keeps the Set<String> type and matches the map next to it. For listeners, CopyOnWriteArrayList fits: there are few writes, dispatch iterates often, and iterators see a snapshot, so a listener can unregister itself during a callback. One catch is that calling remove() on an Iterator of that list throws, so any iterator-based removal on mListeners needs a look. Once ArrayList is no longer used here, its import can probably go too. HashSet's import is dropped. A test should register and unregister listeners while events are dispatched from another thread, and check that nothing throws.